Signing in to an account that has the authenticator connected doesn't work. The backend answers with a pending sign-in that the authenticator has to confirm, not with a session token, and the app treats that as a broken response. Such users should be taken to a screen that waits for the authenticator's confirmation and then signs them in.

Right now AuthLoginUseCase checks for twoFactorToken and returns an OtpState if it is present. Otherwise it stores response.token and returns null, and it throws BadDataResponseException when there is no token. An authenticator-pending reply carries neither a twoFactorToken nor a token, so it ends up as a bad-data error. I'll have the use case check authenticatorGuid after the two-factor branch and return a TemporaryToken built from the guid, the authenticatorToken and the userId. The return type becomes Any?, which leaves null meaning signed in. I considered a sealed result type, but OtpState and TemporaryToken already exist in other modules, so Any? avoids wrapping them. A guid that arrives without its token is still bad data and throws. A missing userId falls back to 0.

This needs some work elsewhere. The response model gets the two new fields, defaulted to null. The fragment switches to a when on the result so each case goes to its screen. A confirmation use case and a screen that polls until the sign-in is confirmed are also needed. Tests should cover the three outcomes: an OtpState with no token stored, a TemporaryToken with no token stored, and a plain token that gets stored. They should also check that a guid without authenticatorToken throws.